Toast calls in UpdatePwdActivity and the other activities and adapters pass bare 0 and 1 as the duration. A reader has to guess what those mean, and lint flags them. Each call should say plainly whether it is a short or a long toast, with the on-screen behaviour unchanged.

Right now UpdatePwdActivity's showUser passes a literal 0 for both the server message and the "操作失败，请检查网络" fallback. showUserError passes 1 for "修改密码成功!". The same pattern of magic 0 and 1 shows up across CustomToast and AppToast calls in other activities and in ProductSubAdapter. These wrappers probably take Android's duration int, so 0 and 1 probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, though I should check the library signatures. I'll replace each literal with the framework constant and import android.widget.Toast where it is missing. That is better than adding our own constants to the wrappers, because the framework names are already what readers expect.

Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so how long each toast shows does not change. The logic around the calls, such as clearing login state after a password change, stays as it is. There is nothing meaningful to unit test. A lint pass with no WrongConstant complaints on these calls, plus a quick manual check of the toasts, is enough.